The contacts app cannot tell whether the phone manager's harassment filter is installed and can be opened. Blacklist-related screens need a simple check so they only offer a route into that filter when it actually exists, and avoid dead or broken entry points on devices without it.

BlacklistCommonUtils today only holds blocked-number helpers, such as showing the "number blocked" or "number unblocked" toast depending on the operation. Nothing in it answers whether the harassment interception feature is present. The standard library's HarassInterceptManager already exposes checkHarassInterceptAvailable(). Callers in the blacklist code could call that class directly, but that spreads the dependency across UI code. I'd rather add one static checkHarassInterceptAvailable() here that just delegates, so blacklist callers share a single entry point and the detection logic stays in the standard library.

The wrapper adds no caching or exception handling of its own. Its behaviour on devices without the phone manager depends on what HarassInterceptManager does, and that still needs a look. The callers that show or hide the harassment filter option change elsewhere. A test should confirm that the wrapper returns exactly what HarassInterceptManager reports, in both the true case and the false case.